The settings composables, including the layer and outlined surfaces, the icon label, the setting value row and the radio group, refer to Kotlin runtime pieces through short, unclear names such as n9.o_2 for the unit value, z9.k_2 for null and string helpers, and z9.l_2 as the lambda base class. Anyone reading or changing these screens has to guess what each call means. These files should use the standard Kotlin runtime types and helpers under their real names. The code should stay easy to follow and behave exactly as it does now.

Today LayerSurface and OutlinedSurface check their content parameter with z9.k_2.e(content, "content"). They declare content as a y9.p_2 whose result type is n9.o_2. Their inner ContentLambda and RestartLambda classes extend z9.l_2, and they return n9.o_2.a at the end of I. Judging by how they are used, these are the non-null parameter check, the Unit type with its singleton, and the Kotlin lambda base class. The names give no hint of that, so a reader has to trace them to know, for example, that the restart lambda returns nothing meaningful.

The fix is to spell these out as the standard runtime members. The type becomes kotlin.Unit and the returned value becomes kotlin.Unit.INSTANCE. The check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the lambda base becomes kotlin.jvm.internal.Lambda. I could write a thin local wrapper with readable names around the old helpers, but that adds a layer of indirection. The Kotlin standard library already provides these members, and anyone who knows Kotlin on the JVM will recognise them at once. I am leaving the y9.p_2 and y9.q_2 function interfaces, the composer calls and all the flag arithmetic alone, because the goal is readability with no change in behaviour.

The same aliases appear in the sibling files, so they change together. IconLabelKt imports n9.o_2 and uses it as the last type argument of the q_2 and y9.p_2 locals, so that import becomes kotlin.Unit. SettingValueKt also uses z9.k_2.d on the result of Locale.getDefault(), which maps to checkNotNullExpressionValue, and z9.k_2.j to build the label, which maps to Intrinsics.stringPlus. RadioGroupKt has four parameter checks and a stringPlus in its catch block, and its setter's type argument becomes kotlin.Unit. Other files outside these probably use the same aliases too. I need to search the project for n9.o_2, z9.k_2 and z9.l_2 so no signature is left mixing the two names for Unit. A mix would stop callers from compiling against the new parameter types.

There are a few edge cases. The argument-name strings passed to the checks ("content", "text", "title", "items", "getter", "setter", and "getDefault()" for the expression check) stay the same, so any exception message that mentions a parameter name should read as before. The lambda classes have constructors whose bodies I have to check: kotlin.jvm.internal.Lambda expects an arity in its constructor. Both ContentLambda and RestartLambda implement the two-argument y9.p_2, so they must pass an arity of 2 to the base class. I also want to confirm that kotlin.Unit is the same type that callers of these composables already pass as content. Otherwise the generic bounds on y9.p_2 would no longer line up.

Nothing else in LayerSurface or OutlinedSurface should move. The composer keys -1722274213 and 317960981, the shifts on finalDirty, and the restart calls that pass changed | 1 and defaults stay exactly as they are. Keeping the renames mechanical means any bug found in the flag handling later can be judged on its own, apart from this cleanup.

For tests, I want to pin down three things. Calling LayerSurface or OutlinedSurface with a null content still throws, and the message still mentions "content". The content lambda is still invoked when the surface composes, and the recomposition path still reaches the same function with the same arguments. Both lambda classes now return kotlin.Unit.INSTANCE. A build of the whole module is the real check that every caller agrees on kotlin.Unit as the result type.